In the hierarchical parallel view's paint code, the highlighted-row and selected-row colours are fetched into a local variable and cast to Color before being handed to the graphics context. The cast and the temporary add noise without purpose. Simplify these spots so they read like a single call, with painting behaving exactly as before.

Right now, when a visible, unselected row is highlighted, the code asks paletteModel for a derived colour from the row's appearance colour and the current shift, casts getNativeColor() to Color, stores it in a final local, and passes that to g2.setColor. The selected-row branch does the same with getDerivedSelectionColor(shift). Each local is used exactly once. g2.setColor needs a Color, so the cast is only pointless if getNativeColor() already returns Color. That is probably the case, but I need to check its declared return type before dropping the cast, because otherwise this will not compile.

If that holds, I'll pass the native colour straight into g2.setColor in both branches and leave everything else as it is: the stroke choice, saving and restoring the antialiasing hint, and the visibility and selection checks. Once both locals are gone, the Color import may no longer be needed, so I'll check whether anything else in the file uses it. This is a pure refactor with no change in behaviour. A rendering check that compares highlighted and selected line colours against the palette's derived colours should still pass unchanged.